The screen printout that `Phone` produces draws only the activity's window. When a dialog is open, the saved image shows nothing of it: no dialog, and no dimming of the screen behind it. The dialog's views are listed in the text dump only. This makes the image misleading about what the user actually sees. It also hides layout problems, such as a dialog that is too narrow or a button that falls outside the dialog. The printed frame should show an open dialog on top of the screen, where it really appears, and with the dim it asks for.

Right now the print method creates a bitmap the size of the top activity's decor view, draws that root into it, and then writes the text tree. Only after that does it fetch `ShadowDialog.getLatestDialog()`, and it uses the dialog only to print its views as text under "-- dialog". The dialog lives in a separate window, so drawing the activity's decor view never includes it. That is why the image looks as though no dialog is open.

I'll give the Canvas its own variable and draw more onto it after the root. I'll look up the dialog before the text output, so the same reference serves both the drawing and the later text dump. Then I'll check `isShowing()` and read the window's `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I'll fill the canvas with black at `dimAmount` alpha, which matches what the system does. I could simply draw the dialog's decor at 0,0, but that puts a centered or bottom dialog in the wrong place. Instead I'll place it with `Gravity.apply`, using the dialog decor's own width and height inside the bitmap's bounds and honoring `lp.x` and `lp.y`. Then I'll translate the canvas to that spot and draw. A dialog whose window was never measured would have zero size, but the drawing then does no harm.

The tests that come with this check layout, not pixels. The maintenance dialog on Home should be at least half the activity's width, and its Close button (`card_button`) should have a positive width and lie within the dialog window. The improved image is what makes a failure of that kind visible when someone is debugging.